In the My Favorites list, loading more when there are no further items switches the screen to the empty state, which hides the favorites already loaded. An empty later page should keep the current list visible. Only an empty first page should show the empty state.

Today MyFavoriteList posts each non-empty page through mPublicPoetryDetailInfo. When the result is empty, it sets refreshStatus to 3 and viewStatus to 2 no matter which page was requested. On a load-more this is wrong, because the user already has items on screen and viewStatus 2 replaces them with the empty view. There is a second, less visible problem: the page counter has probably been advanced before the request, so leaving it at the empty page means the next load-more skips ahead instead of asking for the same page again.

My plan is to branch on page inside the empty case. If page is above 1, I step page back and leave viewStatus alone. Otherwise I set viewStatus to 2 as before. In both cases refreshStatus still gets 3, so the refresh/load-more indicator stops the same way it does now. I'll also update the doc comment to match. A test should check three things: an empty first page gives viewStatus 2, an empty later page leaves viewStatus unchanged and decrements page, and refreshStatus is 3 in both cases.